The local-data settings item and its clear actions still take the old storage repository type. The app now has a single application container that holds the preferences store and the other dependencies. The settings screen should be passed that container, so it builds and wires up like the rest of the app.

Right now LocalDataSettings keeps an AppRepository in its repository field, takes one in its constructor, and copies it into a local variable in a() before building the card or list item. The clear-history click handler reads the preferences from it and uses the shared preferences underneath. That handler, the server settings content and the player pieces are all moving to AppContainer from the captcha package, which still exposes a preferences field. So LocalDataSettings has to follow. Otherwise the container cannot be handed through to ClearHistoryAction, and the types will not line up.

I am only changing the import, the field type, the constructor parameter and the local in a(). I am keeping the field name "repository" so the composable bodies and the variant switch stay as they are. I could add an adapter that wraps the container as the old repository type, but that would keep two parallel types alive.

The callers that construct LocalDataSettings probably pass the container already. I still need to check each one. Both variants should be tested: variant 0 builds the card body, and the other builds the list item. A test should pin down that the clear actions still remove playback progress and watch history, or search history, through the container's preferences.